The ImageSizeConfig fields that hold the remote "loading control" settings have misleading names. defaultSize and maxSize really hold the back-button ad rate and delay, and adSwitchKey and adDelayMs hold the main-flow rate and delay. Readers of the back-press code in SnapActivity and the other screens easily misread it. The fields should be named for what they mean, and behaviour should stay exactly the same.

In SnapActivity's back handling, the code checks NetworkUtils.isAvailable(ImageSizeConfig.defaultSize) and ImageSizeConfig.maxSize > 0. It then shows a progress dialog and posts a runnable delayed by maxSize milliseconds, which shows the loaded interstitial and finishes. Nothing about image sizes is involved. HomeActivity fills these fields from the "back_loading_rate" and "back_loading_times" JSON keys, and the main-flow pair from "main_loading_rate" and "main_lading_times". So I am renaming the fields after those keys: backLoadingRate, backLoadingDelayMs, mainLoadingRate and mainLoadingDelayMs. Keeping the old names and adding comments would leave every call site still reading as if it dealt with sizes.

This is a pure rename. The defaults (100, 1000, 100, 1000), the > 0 checks and the delay values all stay as they are. Every reader has to change together, or the build breaks. That means SnapActivity, CollageActivity, SizeActivity, EnhanceActivity (which uses ValueUtil.isTrue), HomeActivity's parser, CollagePhotoSelector and SinglePhotoSelector, plus the comments that name the fields. The misspelled "main_lading_times" JSON key must stay untouched because it is the remote contract. A test should confirm that parsing a loading-control JSON sets the four renamed fields. It should also confirm that back-press still delays by backLoadingDelayMs only when that value is positive.